The reporting service bean is cluttered with casts that do nothing. Several spots cast the result of toArray to the same array type twice in a row. Others cast values that already come from a typed collection or iterator, such as task schedule ids, ACL entries and permissions. These casts produce redundant-cast warnings and make the array conversions harder to read. I want every unneeded cast gone, so the code says only what the types require and the compiler warnings go away. The same cleanup is happening in the DAO, the admin bean and the utilities. Behaviour must not change.

In this bean, most lookup methods follow one pattern. They fetch details from the DAO, pass them through filterReportingObjectsForPrincipal with a READ permission, and, if the resulting list is non-empty, convert it to a typed array. That conversion is currently written as a cast applied twice, for example (ReportTemplateDetails[])(ReportTemplateDetails[]). The same doubled form appears for ReportDetails, ReportResultDetails and ReportingItemDetails. The inner cast is pointless because casting an array to its own type again does nothing. Elsewhere there is a second kind of clutter: casts to String[], AclEntry[] or Permission[] on toArray, and casts to String or ReportDetails on get() or next(), applied to collections that already carry type arguments.

The two kinds need different treatment. Variables such as accessibleRTDetails, accessibleReportDetails, rrList and accessibleRIDetails are declared as raw List. On a raw receiver, toArray(T[]) is erased and returns Object[], so one cast to the concrete array type is still needed to compile. I keep exactly one cast there and drop the duplicate. The generic collections are different. tsIter is an Iterator<String>, and permissionList is a List<Permission>, so toArray(new T[n]) already returns T[] and next() or get() already returns the element type. The cast can go entirely. That applies to permissionList, tsIter, and probably to taskSchedulesToDelete, taskScheduleList, aclsToBeClearedList, aclEntries, nonNullPrincipalAEList, taskSchedulesToStart, taskSchedulesToRun and reportsToRunList. I still need to confirm each of these is declared with a type argument. If any turns out to be raw, removing its cast will fail to compile, and that one keeps a single cast.

I considered a more thorough fix: giving filterReportingObjectsForPrincipal a generic return type so the raw lists become typed and every cast disappears. That touches a shared helper's signature and every caller, and it turns a mechanical cleanup into an API change. This task is about removing casts that are already redundant, so the raw lists stay raw and keep their single cast.

Behaviour should be identical. For a raw List, the one remaining cast does the same runtime check the doubled cast did. For generic calls, the compiler inserts its own checkcast where needed, so dropping the explicit cast changes nothing at runtime. The surrounding logic is untouched. The size() > 0 guards still decide whether an array is built. The CategoryItemComparator sorts still run on the same arrays. The sort applied only when no sort criterion is given still depends on the same condition. The pairing of taskSchedulesToRun and reportsToRunList by index is unchanged. ACLs are still cleared even when the list is empty, as the comment there says.

The same cleanup runs through the companion code: ReportingQueryDAO, ReportingAdminServiceBean and Utilities. In those files the lists are typed or wildcard-typed, so their casts go away completely. One spot in ReportingQueryDAO converts a list of names to String[]. Its comment warns that a non-String element would make the conversion fail. That check still happens inside toArray, so the warning stays accurate. In ReportingQueryDAO, the (Object) cast on an iterator's next() is also pointless and can go.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. The existing tests for the find-by-names, find-by-ids, find-by-query and result-detail methods should pass unchanged. The behaviours worth pinning down are that a non-empty filtered list comes back as a correctly typed, sorted array, and that an empty one leaves the result unset as before. On the scheduling side, deleting and starting schedules should still pass the same id arrays to the scheduling service, and the ACL grant paths should still attach the same entries.